The screen lambda in package app.attendance5 no longer builds. The composables, classes and fields it calls have been renamed or moved elsewhere in the project. The attendance and dashboard tab bodies, the "Not in yet" count, the navigation click callback, a text style, the payroll export permission check and the payroll period name all still point at names that no longer exist. Update this file so it compiles against the current names. The screens must look and behave exactly as before: same counts, same navigation, same permission gating, same period label.

Right now this file imports B3_2 and O3_2 from Q3. It calls B3_2.b to draw the attendance content and O3_2.a to draw the first tab's dashboard content. The "Not in yet" tile reads the size of DayView.notCheckedIn. The "view more" style click handler is an AttendanceRepository built with navController and 1 and cast to M4.a_2. The link text uses TextStyleTokens.bodyMedium. The export action checks payrollRecordViewModel.permissions.has(Permission.EXPORT). The period header reads period.periodName. Each of these targets has been renamed in its own file, so every reference here is now dangling.

I don't want to redesign anything, only re-point each call at its new name. Attendance content now lives in AttendanceScreensKt.AttendanceContent under app.attendance2. Dashboard content is DashboardScreens.dashboardContent in the same package, so I swap the two Q3 imports for those two. The not-checked-in list on DayView is now called missing. The session object on the payroll record view model, which still exposes has, replaces permissions. The period entity's field is now name. The click callback class is NavigateLambda. That name fits much better than a repository class being used as a lambda, and it still takes navController and the integer selector 1. The text style token is now lambda2. The name is unclear, but it is what the token object currently exposes, so I use it as is.

I keep every argument list, cast and composer flag exactly as it stands. That means the padding, the null modifier, the changed << 3 & 0x70 mask, the (z2.B_2) and (M4.c_2) casts on firstValue and thirdValue, and the 805306416/508 flags on F2_2.j. The caching logic for the click callback also stays the same. It is rebuilt only when navChanged is true or the cached slot holds the empty marker. Only the constructed type changes. I also keep the comment about the not-checked-in count coming from the list size in the current DayView rather than from the counts map. It still describes the behaviour; only the field name differs.

Edge cases are the ones already handled: record can be null, period can be null, and period.name can be null. When period or its name is null, periodName keeps its default. The new field must keep the same nullable contract. I still need to confirm that AttendanceContent and dashboardContent take parameters in the same order as the old functions, and that session.has accepts a Permission. Any other file that still references the old Q3 names or the old field names probably needs the same treatment.

A build is the first check. Beyond that, a test should pin down three things. The "Not in yet" value equals the size of the missing list. The export action appears only when the session grants EXPORT and a record is loaded. The period header shows the entity's name when present and falls back otherwise. Finally, tapping the link should still navigate through navController with selector 1.